Two chip icons in the list item lambda read the wrong vector from HandleToken12. They take its `icon` value when they should take its `handle` value. So the chips show a generic glyph instead of the handle glyph the design calls for. Both chips should show the handle vector, with tint and size left as they are.

Both composable branches in ListItemLambda skip when the composer reports it can (the `(intValue & 19) == 18` check plus `x()`). Otherwise they build a VectorIcon from `HandleToken12.icon.getValue()`, cast to `c2.f_2`. The tint comes from `ChipColorDefaults.LocalChipColors` contentColor and the size is `Dimens.SMALL`. The problem is only which lazy value gets read: `icon` is probably a shared or generic vector, while the chip here should show the handle. I'll switch both places to `HandleToken12.handle.getValue()` and leave the skip logic, the tint lookup and the size alone.

Some related code has to change too. HandleToken12 probably needs `handle` exposed as a lazy property of the same type, since the cast to `c2.f_2` stays. Other places that still read `icon` need a look to see whether they also meant the handle, or whether `icon` is still used elsewhere. A test should render both branches and check that the VectorIcon wraps the handle vector, and that the tint still matches LocalChipColors contentColor.